The test harness for the forms app drives the session form by tapping a "Next" button and filling inspector field 201 on the start form. The app now moves between forms with a horizontal swipe and asks for the inspector again on the final form before the session can end. So the shared "ended session" helper and the form tests no longer match how the app behaves. The harness needs to do four things the way a user does: swipe through forms, find fields the form drew, check visible text, and read a session's stored session data.

Today endedSession clicks "Start Inspection", sets field 201 to the inspector, clicks "Next" and then "End Inspection". The field lookup matches a view only when its tag equals the entry id as a string. Nothing in the harness can simulate a swipe. Nothing can read the session_data table either, so a test cannot check that ending a session records an EndSession marker. It can only look up a stored entry value. The form tests now expect CurrentFormId to reach 6 after two swipes. They also expect field 614 to be filled before "End Inspection". So the helper has to walk the same path.

For the swipe, I could hunt for a button, but there is none. I could dispatch touch events through the view tree, but a field might consume them. It is more reliable to fetch the touch listener that the activity set on formScrollView, using shadowOf(form).getOnTouchListener(). I then feed it a DOWN, MOVE and UP sequence at a fixed y, with the MOVE at the midpoint between fromX and toX. This tests the gesture handling without depending on which child sits under the touch. One edge case: the listener probably uses a GestureDetector. Two gestures with the same uptime could read as a double tap. So I advance the clock 400 ms first with runFor, and idle afterwards so the new form gets drawn.

Some fields on the newer forms are probably found by view id rather than tag. So field() should also accept v.getId() == entryId. That looseness risks an id colliding with an unrelated view of the same type. Checking the type keeps the risk small. I'll add a shows(text) helper that scans TextViews in the table for an exact text match. I'll also add sessionData(sessionId), which reads SessionData from session_data for the given SessionId, so the end-of-session test can assert it contains "EndSession".

What the tests pin down: two right-to-left swipes from the start form land on form 6. Field 614 must be filled there before ending. Ending sets the session status to 2 and returns to form 1, and the session data gains the EndSession entry. Every test that calls endedSession now passes through this flow. Those tests need a look to make sure they don't assume the old "Next" route.